When the location fix lacks a city, district, town, street or street number, the attendance sign-in address on the home screen shows the literal text "null" in place of that part. The address should simply leave missing parts out, so that sign-in addresses read cleanly.

Right now the home fragment builds `address` by joining the city, district, town, street and street number from `latitudeAndLongitude` with plain string concatenation and no separators. If the location provider leaves one of these null, Java's concatenation writes "null" into the address. The same pattern appears in the survey map, survey sign and survey info screens and in the office attendance activity, so I want them all to behave the same way.

I am wrapping each part in `StringUtils.getString`. The project already uses it as a null-to-empty guard, for example when comparing the city with "". This keeps each call site to one line and keeps the current format with no separators. A shared address helper would also work, but inline calls match how the other screens are written. If every part is null, the result is an empty string rather than "nullnull…", and the sign-in code that uses `address` should still be checked for how it handles an empty value. A test should build a location with a null district and a null town and assert that the address contains no "null" and keeps the order of the remaining parts.